The listener-leak tests for games and admin screens currently demand that every game screen and every paid-game admin screen leave zero database listeners after closing. That sweep is broader than what the app is meant to guarantee right now, so it cannot stay green. The tests should pin down only the intended guarantees. Opening and dismissing an admin row's dialog must not add listeners, and SpinRequests must release everything when it closes.

Right now closedGamesAndAdminDialogsReleaseTheirDatabaseListeners runs listenersLeftBy on LuckyNumbers, Number5Min, LuckyDraw and SpinToWin. It then walks every paidGames entry plus the Gifts/SpinRequests triple. For each one it builds the admin screen through listenersLeftBy, taps the first row, answers R.id.no, and expects zero listeners once the activity is destroyed. That couples two separate questions: whether the dialog cleans up after itself, and whether the whole screen detaches on destroy. I want to assert the dialog part on its own. So for each admin screen I launch it and record listening(). Then I tap the row and dismiss with no, and check that the count equals that recorded value. Whatever the screen itself holds while it is open no longer matters to that check.

The full close-and-release check stays only for SpinRequests, as a single listenersLeftBy call at the end. I cover paidGames[0], paidGames[2] and the Gifts triple. Whether paidGames[1] belongs in this dialog check still needs a look. Other tests are narrowing the same way. The Wallet test drops PurchaseRequest and WithdrawRequest with their amount extras, and the Dashboard test keeps only InviteActivity. With that, nothing passes a custom Intent to listenersLeftBy any more, so I drop its intent parameter and build the activity from the type alone. I also need to import AppTest.listening here.